When a ticket's transcript is closed and more activity arrives for the same ticket, nothing checks that the new entries end up inside the existing transcript. The file could end up with text after its closing tag and stop parsing. A regression test should pin this down.

The existing test for ticket 11 checks that a handled message lands in the parsed transcript. It also checks that the file holds exactly one closing `</transcript>` tag. No test covers a close followed by more events. A reopened or lingering ticket can still produce messages after a close event. If `TranscriptManager` simply appends after the closing tag, the file either fails to parse or loses entries. I still need to look at how `handle` treats a close and what it does with the next event. For now I only want to lock the expected behaviour in a test.

The test sets `ConfigProperty.contentPath` to a temp directory and `maxOpenTranscriptFiles` to 10, like the existing one. It sends message, close, message, close for ticket "12". It then parses `transcriptFile("12")` with SAXBuilder, so a broken document fails at once. It asserts exactly two `message` children, with the second one's text being "second". That checks both that the file still parses and that the order is kept.